In the member step-3 fragment, the club chosen during sign-up is kept in a protected field with the generic name `club`. A subclass, the club-auth step-3 fragment, reads it directly. With a name that general it is hard to tell that this is the sign-up club taken from GlobalStore, and not some other club reference in the fragment hierarchy. Code that mixes them up would put the wrong club in the agreement text or in the submitted auth. The field should get a name that says what it holds. Behaviour must not change.

Right now `MemberStep3Fragment` fills `club` from `GlobalStore.get("sigin_up_club")` while it reads its arguments, next to `auth` from "club_auth_info". It then uses the field in three places. The agreement text formats `club.getName()` into its first coloured slot. `onDataChanged` returns early when `club` is null. `submitAuth` does nothing unless both `auth` and `club` are present, and otherwise calls `auth.setClub(club)` before `submitTeamAuth`. `ClubAuthStep3Fragment` inherits the protected field and uses it the same way: in its own agreement string and in its `submitAuth`, which attaches the club and calls `submitMemberAuth`.

The trouble is the name. This fragment extends `ClubAuthFragment2`, and a protected field called `club` can easily be confused with, or quietly hide, a similarly named member elsewhere in the hierarchy. I still need to check the base class for that. I'd rather rename the field to say it is the sign-up club than add comments or qualify each access. A rename keeps every read and null check in place. I leave the GlobalStore key alone, spelling included, because other code probably writes under that exact string, and changing it would break the handoff.

Since the field is protected, every subclass that touches it has to follow, starting with `ClubAuthStep3Fragment` in both its agreement text and its submit path. I need to search the other step fragments for further uses too. Tests should confirm that behaviour is unchanged. The agreement text still shows the stored club's name. Submit still sets that same club on the auth before the repository call. When the stored club is null, nothing is submitted and `onDataChanged` leaves the button as it is.